The application class no longer compiles. Its imports point at packages that do not exist in the project: listeners, events, app.launcher, json, reactive, mainthread, iothread, eventbus, plugins and app.disposable. Several song and player accessors are called by names whose meaning is unclear and that do not match the library APIs. Because of this the app cannot be built or started. I want this class to compile against the libraries the project really depends on: RxJava 2 with its Android schedulers, RxBus, Gson and FileDownloader. Playback tracking, the delayed rating check and the Retrofit setup should keep working as they do now.

Right now `MusicApplication` imports types from packages that no real dependency provides. `Observable` comes from `reactive`, the schedulers come from `mainthread.MainScheduler` and `iothread.IoScheduler`, the bus from `eventbus.EventBus`, the error hook from `plugins.ErrorHandlers`, Gson from `json`, and `CompositeDisposable` from `app.disposable`. The surrounding code is clearly written against RxJava 2, Gson and Retrofit. The `timer`/`observeOn`/`subscribe` chains, `GsonConverterFactory` and the builder calls all match those libraries. Only the imports and a few call sites are wrong, so this is a binding problem and not a design problem.

The cause is the same in every case: names that do not resolve. I am mapping each to its real counterpart. `MainScheduler.getScheduler()` becomes `AndroidSchedulers.mainThread()` and `IoScheduler.getScheduler()` becomes `Schedulers.io()`. `ErrorHandlers.setErrorConsumer` becomes `RxJavaPlugins.setErrorHandler`, and `EventBus.getDefault().post(tag, event)` becomes `RxBus.get().post(tag, event)`, since the call passes a tag plus a payload and that matches RxBus. `AppLauncher.init(this)` becomes `FileDownloader.setup(this)`. `new GsonFactory().newBuilder().build()` becomes `new Gson().newBuilder().create()`, because a `GsonBuilder` finishes with `create`. The listener and event imports move to the singular `listener` and `event` packages. I still need to confirm that `PlayerEventListener` and `AdEventData` actually live there. Other fragments and dialogs are going through the same switch, so I am aiming for consistency with them rather than a local wrapper.

I could keep thin local facades named like the current imports and forward them to RxJava. That would leave a layer of unclear indirection and would still differ from the sibling classes that import `io.reactivex` directly. Direct library imports are simpler, and reviewers can read them at a glance.

The `SongInfo` calls use names whose meaning is unclear. I am replacing them from how each value is used. The value that gets split on `AppConfig.namePrefix` and parsed with `Integer.valueOf` for `recordPlay` is the song id, so it becomes `getSongId()`. The long that gets logged as a duration becomes `getDuration()`. The path that gets checked and passed to `FileNameUtils.getFileName` becomes `getSongUrl()`. The player's `getCurrentId()` becomes `getCurrentPosition()`. The `0l == currentId` check then reads as "playback is at the start", which fits logging only on a fresh play. I am keeping the local name `currentId` for now. One edge case remains. If `getSongId()` returns something non-numeric that survives the prefix split, `Integer.valueOf` still throws, the same as before. This change does not address that.

A few more details. `attachBaseContext` currently installs MultiDex twice, once through the support-library class. I am keeping only the `MultiDex.install(this)` call. The autoplay call uses `StringTable.Defaults.defaultUrl`. I am switching it to a `StringTable.StringLookup.lookup` call so it follows the rest of the class. I also need to check that `MusicApplication$ErrorConsumer` implements RxJava's `Consumer<Throwable>`, or `setErrorHandler` will not accept it. The whole module's switch to `io.reactivex` has to land together, or the types will mismatch across classes.

For verification, the first test is that the module compiles. After that, a test should pin down the play-start path. When the position is 0 and the URL contains the expected marker, one analytics event is logged, `recordPlay` gets the parsed id, and one RxBus post goes out. The 500 ms timer should post `isReady` on the main thread, and the 10-minute rating timer should subscribe and be disposable through the composite. Finally, an undelivered Rx error should reach the registered handler instead of crashing the app.